The localized-label holder is being reorganised into a single object. Java callers still reach labels through `LocalizedLabels.Companion` or `LocalizedLabels.ResourceStrings`, and those paths are going away. The feedback detail screen, the candidate pager, expense listing, action items and several other screens would then fail to build.

Every Java caller needs to get its labels through the one object, `LocalizedLabels.INSTANCE`. The visible text must stay exactly as it is today: titles, hints, button captions, dialogs and the "provide a reason" placeholder. The app should build and behave as before.

The feedback detail fragment pulls its localized labels from `LocalizedLabels.Companion`. That covers:
- the interview feedback title in both the visibility path and `resetParentHeader`
- the provide-reason placeholder for rejection
- the submit button text, the engagement end date label and the comment hints
- the survey info text
- the validation error and incomplete-title pair passed to `UiUtils.showTitledDialog`

Other screens follow the same pattern. Some of them go through a nested `ResourceStrings` holder instead of `Companion`, so there are two access paths to what is really one set of labels.

The need comes from reshaping `LocalizedLabels` into a single Kotlin object. From Java, members of a Kotlin object are reached through its `INSTANCE` field, unless they are marked for static access. Once the companion and `ResourceStrings` are folded away, every `.Companion.` and `.ResourceStrings.` reference stops compiling. The fix is mechanical: route each call through `LocalizedLabels.INSTANCE` and keep the same getter name and the same argument. Where this fragment passes `getActivity()` instead of `getContext()`, as for the comment hints, I leave it that way.

The code itself suggests another route. A few callers already call `LocalizedLabels` statically, for example `getEmailAddress` in the public profile fragment and `approveConfirmation` in the action items fragment. Those probably carry static annotations on the Kotlin side. I could annotate every getter the same way and shorten all the Java calls to the static form. That means touching a large number of declarations only for Java's sake. Going through `INSTANCE` works for every member no matter how it is declared, so I prefer it. I still need to confirm that those existing static calls keep resolving after the reshaping, since I am not changing them here.

One spot needs particular care. In the submit check, `isReasonSelcted` is decided by comparing `rejectReasonText`'s current text with `getProvideReasonLabel`. The same label is written into that view in two places: when the worker toggle is switched off, and after `collectRejectReasons` runs in the response handler. If the write and the comparison ever came from different holders, an unselected reason could count as selected. Using `INSTANCE` in all three places keeps them on the same source.

Beyond this file, every Java file that references `Companion` or `ResourceStrings` on `LocalizedLabels` has to change in step:
- the candidate request pager
- the expense listing adapter
- the feedback card view
- the public profile fragment
- the change-details base fragment
- the all-action-items fragment
- probably more that a project-wide search will turn up

Kotlin callers are unaffected, because they use the object directly. I also have to keep each getter's parameter list. `getSelectedCountLabel` takes a count as well as the context, and it must keep doing so.

Testing should first pin down that everything compiles with no remaining references to the old holders. For this fragment, a test should confirm that the rejection path still works. With the worker toggle off and the placeholder text untouched, submission has to be treated as "no reason selected". After a reason is picked, it has to be accepted. I also want to check that the header title shown by `resetParentHeader` matches the one shown when the fragment becomes visible. The incomplete-form dialog should still receive its message and title in the same order.